On the game details page, each screenshot in the horizontal strip is fetched twice, through two different image loaders. The view that finally goes into the strip is a fresh ImageView, not the one the first loader was filling. Each screenshot should be downloaded once and appear in the strip, sized to the strip's height. Tapping it should still open the large picture.

In initScrollView I build an ImageView per entry of youxijietu_all and hand it to ImageLoader4nostra13's displayImage. Then I separately call ImageLoader.loadImage on the same URL. Its onLoadingComplete creates a second ImageView, sizes it for a 150dp height at the image's aspect ratio, and uses it. So every URL goes over two loading paths, and the first ImageView is filled but probably never placed anywhere. I want a single displayImage call on ImageLoader that takes the listener, so the one view is both loaded and then sized in onLoadingComplete. The inner duplicate view goes away, and the listener body works on the outer iv.

The catch is that iv isn't attached to any parent until loading completes. The loader probably keeps only a weak reference to the view it displays into. A detached view could be collected, and the load dropped before the callback runs. Making iv final and capturing it in the anonymous SimpleImageLoadingListener keeps a strong reference for as long as the listener lives, so I'll note that in a comment. I still need to check that the rest of the callback uses iv, not a local, when it sets the layout params and the click handler. A test should wait until scrollView_content has one child per screenshot (three for game 101). It should then click the first child and check that GameBigPicActivity starts with an ImageInfo whose pic_url is that game's screenshot URL.